The config nodes and Retrofit service interfaces declare their reactive return types as `rx.e`, a type name whose meaning is unclear. These should be declared as RxJava's `rx.Observable`, so the signatures are readable and match the type callers actually subscribe to.

In PoiConfigNode, fetchStatus asks localServerService.getConfigs for the "poiBusinessConfig" key, passing checkAndConsumeFirstRun(). fetchData calls lsSignService.getConfigInfoV2 with the POS_POI_BUSINESSES type. Both methods are declared to return rx.e of an ApiResponse. They are overrides, and they only pass through what the services return. So the declared type here has to match three things: the abstract methods in BaseDataTask, and the return types of getConfigs and getConfigInfoV2 on RxLocalServerCloudService and RxLsSignLocalServerCloudService.

I am only renaming the type to rx.Observable, not adding a wrapper or alias, because the behaviour should not change. That means the service interfaces, the sibling nodes (TableConfigNode, MenuConfigNode, SettingConfigNode), the other Rx services and BaseDataTask all have to move together. BaseDataTask and any remaining callers still need a look. checkAndConsumeFirstRun() is still evaluated eagerly on each fetchStatus call, and I leave that alone. A test should mock both services and check that fetchStatus and fetchData return the services' Observables unchanged and still emit the ApiResponse.